Screens with swipe-to-refresh still use our own retry listener interface, not the refresh callback the swipe layout itself defines. So pull-to-refresh reloads are wired through a private abstraction with unclear method names. The subscriptions feed should take the standard refresh callback directly and reload the feed when the user pulls down.

Today SubscriptionsFeedFragment implements our OnRetryListener, and its onRetry simply calls viewModel.requestFeed(true). That interface duplicates what SwipeRefreshLayout.OnRefreshListener already offers. Keeping it forces an adapter between the layout and the fragment, and it leaves names like onRetry that do not say what triggers them. I'll have the fragment implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh. The body stays requestFeed(true), so behaviour is unchanged. DownloadActionListener stays as is. I'm not wrapping the old interface in an adapter, because every caller can take the layout's own listener.

This only compiles if the other users move at the same time. ChannelVideoListFragment, SearchRetryListener and SavedVideosFragment each move to onRefresh. SubscriptionsManagementFragment's oddly named c() becomes onRefresh as well. After that, any place that still registers or calls an OnRetryListener needs a look. So does the SwipeRefreshLayout import here, since it may not be present yet. A test should check that firing the refresh callback calls requestFeed with true exactly once.